The module does not build: the function reference that forwards to `SecurePreferencesDataStore.migrateLegacyPreferences` hands the continuation over as a normal argument. Legacy preference migration needs to run through this reference again, and it has to suspend and resume correctly so callers still get its result.

Today `invoke` takes the receiver, the `StoreState`, the file name and a `Continuation<Unit>`, and returns `Any?`. That is the raw calling shape of a suspend function. Inside, it casts the receiver and calls `migrateLegacyPreferences(state, fileName, continuation)`. Kotlin does not let ordinary code pass a continuation into a suspend function this way, so the call will not compile.

I want to keep the raw signature, because the base class probably relies on that arity. So I can't just mark `invoke` as `suspend`. Wrapping the call in `suspendCoroutine` would add interception and always go through resumption. Instead I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns `Unit` directly when the migration finishes without suspending, or `COROUTINE_SUSPENDED` otherwise, which is exactly the convention the raw signature expects. A test should check both paths: an immediate return of `Unit`, and a suspended call that later resumes the supplied continuation, including with an exception.

Several other call sites fail to build for related reasons: named arguments to `SharedPreferenceUtil`, `FestivalFileUtil` and `FileHashUtil`, and property versus getter access such as `isSuccess` and `fileName`. I'll fix those against the current signatures as well.